The standard controller decides what happens on each play state and screen mode by switching on bare integers such as -1, 0 through 7, 10 and 11. Nobody reading it can tell which state a number means without looking up the player's definitions, and if those values ever change the controller silently breaks. The controller should refer to the player's named states and screen modes, matching the other player components, while behaving exactly as it does today.

Today onPlayStateChanged in the controller groups -1, 2, 3, 4 and 7 together. In that group, 7 clears locked, and if the controller is not locked it runs the branch that follows. State 0 deselects the lock button and hides the loading circle. States 1 and 6 show the loading circle, and 6 also sets locked. State 5 hides both the loading circle and the lock button and deselects the lock button. onScreenModeChanged treats 10 as normal layout with match-parent params and a hidden lock button, and 11 as full screen, where the lock button follows isShowing(). None of these numbers says what it means. The reader has to know they map to the player's state and mode values.

I plan to replace each literal with its matching constant on VideoPlayer: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. That includes the playState == comparisons inside the cases, not just the case labels. Switch labels need compile-time constants, so I still need to confirm these are static final ints on VideoPlayer and that each value equals the literal it replaces. BaseController.onPlayStateChanged and PrepareView.onPlayStateChanged get the same treatment, including STATE_START_ABORT for 8, so the components stay consistent.

This is a rename of values only, and every branch body stays as it is. The nearby comments still talk about "state 0", "state 5" and "mode 11". They remain accurate, but they may be worth rewording later. A test should drive every state and both screen modes through the controller and check that the visibility and selection of the loading and lock views, and the locked flag, are the same as before.